When tiled playback stalls while loading, the player only knows how to report a generic error with an optional code. Users then get a generic error rather than a connectivity message, even when the network is the likely cause. A loading stall should reach the view model together with the current network status, so it can prompt about connectivity.

Today TiledPlayer's sealed Error class has one variant, Generic, which carries a nullable Int code. The view model routes that variant to onGenericError, which reports to errorCollector and shows an error dialog. A timeout during loading is a different kind of failure. It is most useful when paired with what the network looked like at that moment, and Generic has nowhere to carry that. So I'll add a second data class variant that holds a NetworkStatus from the network interactors package, and import that type here. I won't encode a timeout as a magic code inside Generic, because that would lose the status and blur the two cases.

The view model's `when` over the error has to cover the new variant. There I'll call showConnectivityDialogIfRequired with the carried status, and also notify appRatingEventConsumer of a playback error, the same as the Generic branch does. A test should check that this branch shows the connectivity dialog only when that helper decides it should, and still records the playback error either way.